In DownloadBean, the field that holds the running download worker is called `service`, but what it holds is a `DownloadTask`: a task that gets started on its own thread, has its progress bound to the progress bar, and is cancelled, paused and resumed. Calling it a service suggests a different kind of worker and confuses anyone reading the start, pause, stop, restart and save logic. The field's name should match what it holds. Behaviour must stay exactly as it is: same download lifecycle, same status updates, same saved state.

Right now DownloadBean keeps a private `DownloadTask` in a field named `service`. Both constructors create one with `new DownloadTask()` and hand it the bean, either bare or with a `DownloadBeanState` when restoring. They then call `startDownloadTask`. That method binds `pb.progressProperty()` to the worker's progress, sets succeeded and failed handlers, and runs it with `new Thread(service).start()`. The stop, pause, resume, restart and `saveAndStop` methods all go through the same field. Nothing is broken in how it works. The trouble is the name: it points to a service-style worker, but the code treats the object as a one-shot task wrapped in a raw Thread and replaced with a fresh instance on restart.

The fix is a plain rename of the field to `task`, applied to every reference. I'm not touching the type, the call order, or the methods that are called on it. Another route would be to make `DownloadTask` an actual service-style worker so the old name fits. That would change the threading and lifecycle: who starts it, whether it can be restarted, how cancel acts. That is far more risk than the readability problem deserves. The restart path already creates a new instance and starts it again, which is the usual one-shot task pattern, so the name should follow the code, not the reverse.

Since the field is private, the rename should stay inside this class, as long as nothing reaches it by reflection. I'll search the project for string-based access to `service` to be sure. Inside the class I have to catch every use: both constructors, `startDownloadTask`, `stopDownload`, `pauseDownload`, `restartDownload`, `resumeDownload` and `saveAndStop`. In `restartDownload`, the read of `getSize()` has to come before the reassignment, so the previous size still comes from the old worker. In `saveAndStop`, `getStatus()` has to be read before `cancel()`, and `getSize()`/`getDownloaded()` read after it, as they are now. A careless rename must not reorder any of these.

The restart path also calls `forceStartImmediately()` and then `startDownloadTask()`, which binds the progress bar again to the new task. I'm keeping that order. The handlers use `t.getSource()` and never the field, so they need no change.

There is no new behaviour to test. Whatever tests exist should pass unchanged: a fresh bean binds progress and starts, stop returns the result of `cancel()`, and pause and resume change status and forward to the worker. The most useful check is that restart passes the old worker's size into the new `DownloadBeanState`, and that `saveAndStop` gives back the status recorded before cancelling along with the size and downloaded counts. Those are the spots where a rename mistake would quietly change results.